When saving a material fails, the snackbar offers Retry, but tapping it does nothing useful. It starts the progress animation and shows the same failure message again. Nothing is sent, even once the backend is reachable again. The queued material just sits there, and the user never gets a real answer. Retry should send every queued material again. The result should come back exactly as it does after pressing Save: progress while the request is pending, then a failure or success message, with progress stopped either way. The tests should cover a retry that fails and a retry that succeeds.

Today the Retry action's onClick in SpecificRecyclableFragment checks that MaterialAsyncManager.materialQueue is non-empty. It then sets mSuccess to false, calls displayProgress(), and makes a new save_fail snackbar that carries the same Retry listener. That is the whole retry: it never contacts the backend. The progress it starts can only be stopped by an answer that never comes, and the user can tap Retry forever without anything reaching the server.

The fix is to send the queued materials again from that handler. Each entry goes through MaterialAsyncManager.sendRecyclable with its key and value, the same way a save is sent. The answers then arrive on the bus, and the existing subscriber already stops the progress and shows the right snackbar. So I drop the hand-made failure snackbar and let the real response drive the UI. I iterate over a copy of the queue, a new HashMap, not over materialQueue itself. sendRecyclable probably touches that queue as requests are made or answered, and changing a map while iterating it would break. The empty-queue guard stays, so Retry on an empty queue still does nothing. I keep resetting mSuccess before sending.

The test becomes failedSaveOffersRetryThatSendsAgainAndStopsTheSpinner. After the first failure it checks that creation_container is GONE and the fab has no animation. A retry helper pauses the AsyncTask executor, clicks snackbar_action, and asserts progress is running while the request is pending. It then runs the network, idles the main looper so the old snackbar gives way to the answer's, and asserts progress has stopped. The first retry runs with the server stopped and must show save_fail again. The second runs against a new EndpointsServer on port 0, so I have to point EndpointsHelper.ROOT_URL_PROPERTY at its rootUrl. That retry must show the success message, and the server must have received "cork".

The successful-save test also gets tighter. Its snackbar check becomes the literal "The material was saved", and it also checks that the save button still reads "Save". That way the check no longer just compares against whatever a string resource happens to hold.